Nothing currently checks that the campus store's settings survive a save and reload. The store name, contact email and tax rate need to round-trip, and a tax rate saved in the older decimal text form (such as "6.5") must still load as the right whole-number value. A regression test for this is wanted, and it must leave the shared repository and root category exactly as it found them.

StoreSettings splits its data across two places. The store name appears to be the description of the root category, which the test reaches as category id -1. The email and tax live in repository properties named "CampusStoreEmail" and "CampusStoreTax". Tax is an integer where 825 stands for 8.25, probably hundredths of a percent, so a stored "6.5" must load as 650. Because the data is split, a round-trip test has to check both stores. After persistStoreSettings, the name from loadCurrentSettings must match, and getCategoryById(-1).getDescription() must match too. The test should first confirm the default name "Campus Store", then set the tax property to "6.5" directly to cover the decimal-string path.

The test writes to shared state, so the cleanup matters most. I grab the root category from getRootCategory and the raw email and tax properties before changing anything. In a finally block I put them back with updateCategory and setPropertyByName, so a failed assertion can't leak a changed store name or tax into other tests. I use the class's existing name helper for the store name, as other tests do. No production code needs to change.